When the login email is not recognised, the login screen falls back to the nickname and signs the person into whatever account already holds that nickname. Anyone who types a nickname that another person uses ends up in that person's account. A taken nickname with an unknown email should be refused with an error, and no account should be entered or created.

Today the login handler calls dbHelper.getUserId(email). If that returns -1, it runs the same lookup again with the nickname, and any match goes to saveUserAndRedirect. So "ruth" with a new email signs into ruth's account. The fallback is the problem. I won't remove the nickname lookup completely, though, because otherwise we would reach addUser with a nickname that is already taken. addUser passes the nickname as both full name and username, and username is probably unique, so that insert would probably just fail.

Instead, I'll keep userId as the result of the email lookup only and compute nicknameTaken when it is -1. In that case I show the "Wait!" error dialog through showConfirmationDialog with isError set. A matching email still signs in, even with a different nickname. The test should check three things: the dialog title, that no userId is saved, and that no user exists for the new email.